ElementRepository reaches the content update state through the ContentInstaller type, but the service is now registered and resolved as ContentUpdateManager. Its update-state flow should be read as a ContentUpdateManager so ElementRepository keeps reloading when content updates, like the other repositories.

Today ElementRepository imports app.elbenix.ContentInstaller and casts the value of the lazy i2 to ContentInstaller before casting again to ContentUpdateManager and calling getUpdateStateFlow. That update flow, the language stream from SettingsState and a DelegatingFlow over AppStateHolder are combined and run through PrefetchContinuation. The provider that backs this lazy now probably returns KoinJavaComponent.get(ContentUpdateManager.class), and ContentInstaller is leaving the codebase. That makes the intermediate cast and its import stale and likely a compile error.

I replace the ContentInstaller cast with ContentUpdateManager and drop the import. I do the same in FeaturedItemRepository, ContentSyncManager and FlashcardRepository so every consumer matches. Dropping the double cast entirely would be cleaner, but keeping the same shape as the sibling files keeps this change mechanical. The combined flow and its inputs stay as they are. A test should check that i2 resolves to a ContentUpdateManager and that emissions from its update-state flow still trigger the prefetch.